The SMR test suite has no coverage for three follow-up behaviours that users rely on. First, on the follow-up action screen, switching "call attended" from No back to Yes must list the booking action's reasons again, and only one department may end up in the saved follow-up. Second, on the due-leads queue, cancelling the filter sheet must not drop a filter that was already applied. Third, when a called customer's appointment is switched to a follow-up, the saved record must not say an appointment was booked. Each of these needs a regression test.

Today the suite in SmrTest covers the straightforward paths. The follow-up action screen is tested for an unanswered call sending the reasons SMS. The queue screen is tested through openQueues and tab. For the customer-info screen there is a single test, callingADueLeadRecordsTheOutcome. That test opens the queues, taps tvCall on the first due lead, waits for the call fragment, builds a CustomerInfoActivity and confirms each detail through the tv_yes family of views. Only after that does it pick an action and save. None of the tests toggle state back and forth, and toggling is where stale state is most likely to leak into what gets saved.

The first gap is the attended spinner. If I pick "No" and then "Yes" on spinner_Call_Attented, the reason list may not be refilled for the booking action, or an earlier selection may survive. I also want to check departments: tapping chk_wm and then chk_sa should leave only SA set. The test waits until spinner_Call_Action is populated, toggles the spinner, picks "Walk-in" from spinner_Call_Reason and saves. It then polls the store for the follow-up on frame MD2A11CZ5KCA10002 and asserts that REASON_ID is "1", WM is 0 and SA is 1. I read the store inside synchronized blocks, matching the existing tests, because the backend writes on another thread.

The second gap is the filter sheet on the InFollowUp tab. I apply the AMC filter through imgFilter, tvAmc and btn_add, then wait for the list to empty, since lead 1 has no AMC. Next I reopen the sheet and press btn_cancel. To prove the filter survives a reload, I need an actual reload. I keep the current adapter, switch queues with paid_service_smr, and wait until the adapter instance changes, so I am not asserting on the old list. Then I check that the count is still 0. Checking the count straight after cancel would pass even if the applied filter had been lost. After each imgFilter tap I have to idle the main looper so the "Filter" DialogFragment is attached before I call requireView.

The third gap is on CustomerInfoActivity. If chkCreateAppoint is checked and then chkCreateFollowUp is checked, the saved follow-up must have IS_APPOITMENT_CREATED false. That column name is misspelled, but the store uses it, so I match it exactly. This test needs the same setup as the existing outcome test. I don't want to copy roughly a dozen lines of call-sheet plumbing, so I'll move that setup into a private static helper that returns the confirmed CustomerInfoActivity. Both tests then start from it.

The rewritten outcome test must behave exactly as before. The helper stops right after the confirmation clicks, and the test keeps its action selection and its asserts on ACTION_ID and CALL_ATTENDED. The new appointment test picks the second row's chkAction just like the outcome test does, so saving isn't blocked by a missing action. It waits on ci::isFinishing before reading the store. That lets it read the record directly instead of polling for it.

Only the test file changes. It needs a static import of assertFalse for the appointment flag. If any of these tests fail, the fix belongs in the activities, not here. I'll keep each test's comment short and say what the test pins down: the relisted reason, the single department, the filter kept after cancel, and the appointment not marked as booked.